The video fragment does not reliably pick up the video id, promotion/notice text, title and requested orientation it is handed in its arguments, so it can show no title or notice and ignore the requested orientation. All arguments should be read under the same keys used to store them.

In onCreateView the fragment reads its arguments inconsistently. The video URL is fetched through the shared KEY_VIDEO_URL constant, but the video id, notice text, title and orientation are fetched with hardcoded literals: "video_id", "notice", "title" and "orientation". The fragment already declares key constants, probably used by whatever builds its argument Bundle. If those constants hold different strings from these literals, the lookups miss and return null, or 0 for the orientation. A 0 orientation matters because the code right below treats a portrait request (1) specially. I will read each value through its matching constant, KEY_VIDEO_ID, KEY_PROMOTION_TEXT, KEY_TITLE_TEXT and KEY_ORIENTATION, so the reader and writer share one definition. That is better than changing the constants to match the literals.

"uid" stays a literal for now. I still need to check how the user id is written so that it matches. A test should build the fragment through its normal factory or argument path and assert that videoId, noticeText, titleText and requestedOrientation come through unchanged.